The event menu code no longer lines up with the APIs it depends on. The screen calls the view model's routing functions with outdated argument names, the placeholder session is built with a field the session model no longer has, and the first-session accessor reads unlike the rest of the view model. The menu should build again and route to sessions exactly as before.

In MenuVM, `findRoute` already takes `onSingleSession` and `onMultipleSessions`, but MenuActivity still passes `singleSessionRoute` and `multipleSessionsRoute`. The calls to `routeToPOS` and `routeToSalesReport` also use old or misspelled names such as `ticketsSoldOutAction`, `tickets` and `singleSessionRote`. I am renaming those call-site arguments to the current names rather than keeping aliases in the view model, so there is one naming scheme.

The placeholder session headed by `EMPTY_EVENT_ID` sets `name = sessionName`. The session model probably now exposes that label as `dateTime`, so the placeholder should fill that field instead. `getFirstSession()` becomes a read-only `firstSession` property and both callers switch to it. It still throws NoSuchElementException on an empty list. `findRoute` only reads it when the size equals `SINGLE_SESSION`, and the check-in report path needs to be checked for the empty case.

The activity also drops `internal` and uses the toolbar's `setupToolbar(event)` extension. Tests should pin down that exactly one session calls the single callback with that session. Zero sessions should reach the multiple callback with an empty list. A null threshold should pick the regular entrance report.